The "from" value that tells the reader and video screens where they were opened from is a bare 1 or 2, scattered across view models, fragments, activities and event checks. Nobody can tell what the numbers mean, and a mismatch silently changes playback or which tab shows. These origin codes should be named in one shared place.

Right now EBookDetailViewModel puts "from" = 2 into the intent for ReadEBookActivity. CourseDetailViewModel and TrainCampDetailViewModel pass 2 in bundles for the video screen, and EBookCatalogFragment passes 1. On the receiving side, TrainVideoActivity checks from == 2 in several places to choose between viewModel.fileUrl and the intent's url. TrainCampDetailActivity checks event.from == 1 to pick the tab position. Each sender and reader has to agree on a literal by convention, and nothing ties them together.

I'll add FROM_LEARN (2) and FROM_CATALOG (1) to the shared Constants class in lib_base, which every module already depends on. I'll keep the values identical so behaviour doesn't move. Then every sender and comparison switches to the names, including the comment in TrainVideoActivity. Other readers of "from", probably ReadEBookActivity, still need a look so that none keeps a literal. Tests should confirm that the existing playback and tab-selection paths still trigger for the same numeric values.